Several service tests check interface status codes against bare literals such as "3350" and 3351 instead of the named status constants the project already defines. The assertions should use those shared constants, so the tests stay readable and follow the definition if a code ever changes.

In ThirdServiceImplTest, the repeat third-party login asserts that getDataType() equals the string "3350". Other tests do the same with numbers, for example Integer.valueOf(3351) in the user, activity and data-entry tests. One of those tests, the data-entry resource test, already uses Constant.INTERFACE_STATUS_CODE_3351 in a nearby assertion, so the style is mixed. The literals duplicate values that live in Constant, and the real intent of each assertion ("success" or "failure") is hidden behind a magic number.

I'll import cn.meltetia.ttc.model.common.Constant where it is missing and replace each literal with the matching constant. getDataType() returns a String, so here I wrap the constant in String.valueOf. That compares against the same text without changing the test's type. Elsewhere I keep the Integer.valueOf or intValue() forms so that assertEquals still compares like types. Codes that have no constant I know of, such as 21102, stay as they are. None of this should change any test's outcome. The tests should still pin down exactly the same codes.